Code elsewhere in the app reaches the shared match settings manager by method-style names: MatchSettingManager.getInstance() or getInstanceLazy(), then getMatchSetting()/setMatchSetting(), getBasketSetting()/setBasketSetting(), and saveMatchSetting()/saveBasketSetting(). The manager only offers the Kotlin properties, so those calls do not build. The manager should answer to those names, return the same shared instance, and keep the settings persisted exactly as the properties already do.

Today the manager has two properties. matchSetting is loaded from preferences under "match_setting_key", with a default config when nothing is stored, and its setter writes the value back on assignment. basketSetting does the same under "match_basket_setting_key". One instance lives in the companion as a SYNCHRONIZED lazy `instance`. Kotlin callers can use property syntax, but the callers I need to support use getter, setter and save calls by name. Rewriting every call site is more churn than adding the names once here. @JvmStatic on `instance` would only give Java a getInstance(); Kotlin callers writing getInstance() or getInstanceLazy() would still fail.

If I simply declare getMatchSetting(), setMatchSetting(...) and the basket pair, they clash on the JVM with the accessors Kotlin generates for the properties. An explicit getInstance() in the companion clashes with the getter of `instance` in the same way. So I rename the generated accessors with @get:/@set:JvmName (matchSettingValue, basketSettingValue, instanceValue). Property syntax in Kotlin keeps working. Every new method routes through the properties, and the save variants are plain aliases of the setters. That way write-on-assign stays the single persistence path and nothing is duplicated. Both instance functions return the same lazy object, so there is still one manager per process. A test should check that getInstance() and getInstanceLazy() are identical to `instance`. It should also check that a value passed to setMatchSetting or saveMatchSetting (and the basket pair) is read back after a reload from the right preferences key.